After an alert is saved, the test stops at the "alert saved" dialog. Nobody checks where the user ends up once they confirm it. Confirming should return them to the alerts screen, with the device list showing the one paired device. Otherwise a broken return path would go unnoticed.

Right now the alerts test taps right_text to save, waits with idle(1), and asserts that lastDialogText() is the alertsaved string. Then it goes straight to the database: it checks that the channel 14 sensor's notifications() holds one entry. The dialog is never dismissed, and nothing checks the navigation that follows, so a regression that leaves the user stuck on the setup screen would pass. I want to answer the dialog with DialogInterface.BUTTON_POSITIVE, then assert that shown(activity) is an AlertFragment and that the deviceList ListView has exactly one row. That needs an import for AlertFragment.

I keep the database assertions after these new checks, so the stored notification is still verified. It also shows that confirming the dialog does not undo the save. I answer through the existing answer helper rather than clicking the dialog's view directly, because the tests already use that helper.